The search box listener on the around (nearby shops) screen is hard to read. It compares IME action ids against bare numbers 3, 5, 2 and 6. It sets the hint from a raw resource integer and sets visibility with 0. Its parameters carry names like paramTextView and paramKeyEvent. A reader has to look these values up to know what the code does, and a raw id breaks quietly if resources are regenerated. I want the listener to read clearly and stay robust, with exactly the same behaviour: the same accepted actions, the same hint, the same icon visibility, and the same reload.

Today onEditorAction accepts action ids 3, 5, 2 and 6, which are search, next, go and done. When the input manager is active, it hides the soft keyboard through textView's application window token. If the search text is empty, it restores the hint from 2131165702 and makes the search icon visible with setVisibility(0). It then hides the cursor. Past that, it resets the page index to 1, clears the shops, starts a loader thread, and returns true. Any other action returns false so the default handling runs. Nothing here is wrong in behaviour. The problem is that literals stand in for named framework and resource constants.

I'll replace the numbers with EditorInfo.IME_ACTION_SEARCH, IME_ACTION_NEXT, IME_ACTION_GO and IME_ACTION_DONE. The hint becomes R.string.around_search_hint and the visibility becomes View.VISIBLE. That needs imports of EditorInfo, View and the app's R class. I'll rename the parameters to textView and event, rename the constructor argument to aroundView, and rename res to handled. The temporary Thread variable collapses into new Thread(...).start(). The comment no longer needs to spell out the numeric values. I'm keeping the explicit four-way comparison rather than folding it into something cleverer, because it matches the comment and the order of the original checks.

The sibling listeners need the same treatment so the around screen is consistent. AroundScrollListener uses the same hint and VISIBLE pair. AroundSearchClickListener uses GONE. ShopListAdapter has layout and view ids plus the layout_inflater service string. The main risk is a resource name that doesn't map to the old integer. I still need to check that R.string.around_search_hint resolves to the same string that 2131165702 referred to. A test should pin down behaviour: the four accepted actions return true and trigger a reload from page 1. Other actions return false. An empty box gets its hint and a visible icon back after a search action.